In the list observer that updates the task screen's toolbar menu, the toolbar lookups sit in locals named toolbar, toolbar2 and toolbar3. The numbered names hide which lookup serves which menu item, so the menu code is hard to read. Each local should be named for the menu item it looks up, with no change in behaviour, to match the clearer naming in the related fragment, view model and observer code.

Right now the observer fetches the toolbar from TaskFragment.bindingOf three times. The first lookup finds menu_item_delete and stores it in deleteMenu. The second calls findItem for menu_item_delete_all and throws the result away. The third finds menu_item_my_purchases and stores it in myPurchasesMenu. Because the second and third toolbars are only called toolbar2 and toolbar3, a reader has to follow each one down to its findItem call to see what it is for. I'll rename them deleteAllToolbar and purchasesToolbar and leave the first toolbar as it is. It already sits beside deleteMenu, so its purpose is clear.

I'm keeping this to a rename. I could merge the three identical binding lookups into one, or drop the delete-all findItem whose result is unused. But either would change the order or count of the bindingOf or getMenu calls. The Intrinsics checks and their "binding.toolbar" messages should stay exactly the same so that failures report the same text. The related files get the same kind of rename: inflate becomes dataBinding, str becomes fileName, and it2 becomes openRequest. Nothing here changes behaviour, so the existing menu visibility tests should pass unchanged. A good test would check that delete is hidden when the list is empty and that the purchases item's state does not change.